The signed-in screen shows a bottom navigation bar, but nothing checks that tapping its items reaches the right screens. Tapping Videos should open the video library in its tab mode, and Simulator should open the simulator. Going back to Dashboard should leave no leftover back stack, so tab switching never builds up history.

Right now MainActivityTest only launches a signed-in MainActivity through Harness and asserts that bottomNav is visible. That says the bar exists but nothing about where its items lead. I want the test to drive the tabs the way a user would, by calling performClick on nav_videos, nav_simulator and nav_dashboard and waiting for each fragment with Harness.waitForScreen. The videos tab reuses VideoListFragment, so I also check getMode against MODE_VIDEOS_TAB and not just the class. The notification tap test opens the library through a new intent with screen set to video, so both paths should agree on the mode.

The last check matters most. After going to Dashboard, getBackStackEntryCount should be 0. If tab changes pushed fragments onto the back stack, Back would walk through old tabs. Since the test now covers switching, I rename it to bottomNavigationSwitchesTabs.